Several names across the app no longer say what the thing holds. The database list screen keeps its list view in a field named as if it showed measurements. The adapter method that adds a material is called addMeasurementItem. Elsewhere there are typos and copied names, such as mataData, matPlastics, tvSensorIcon on an ImageView, and a getter called getSensorSpecification that returns the sensor applications. These names mislead anyone reading or extending the code. Rename them so each name matches what it refers to, with no change in behaviour.

In DatabaseListFragment, the RecyclerView bound to R.id.database_list is stored in rvMeasurementList. That name was probably carried over from ClassifyFragment, which really does list measurements. The fragment also calls mrvAdapter.addMeasurementItem(...), but DatabaseListAdapter's parameter is materialName and the method adds to mAllMaterials. Both names describe the wrong domain. I'm renaming the field to rvDatabaseList and the adapter method to addMaterialItem. This is purely a rename: the layout manager, adapter, divider decoration and smoothScrollToPosition(0) calls all behave as before. Only the identifier changes.

addMaterialItem is a public method on the adapter, so I need to check that no other caller of addMeasurementItem is left behind. The build will catch any I miss. The same applies to SensorInfo's getSensorSpecification, which becomes getSensorApplications to match its setter and the mSensorApplications field. I'll also fix its parameter name. The old doc comment only pointed out the mismatch, so it goes. Any callers of that getter probably need updating too. In C, KEYPREF_AMBIENT_REFLECTANCE_SPECTRAL_GAIN becomes KEYPREF_REFLECTANCE_SPECTRAL_GAIN, matching its sibling reflectance keys. Its string value "pref_soil_sensor_gain" stays as it is, so stored preferences still resolve. Every reference to the constant has to follow.

The other renames are local and carry no risk: mataData to matchData, matPlastics to materialsReader, item to name, materials to algorithms, changingBattery to charging, gain to string, and tvSensorIcon to ivSensorIcon, which also means the ViewHolder field declaration changes. No test should need to change behaviour. A clean compile plus the existing behaviour of the database list, meaning add item, scroll to top and search filtering, is what should be pinned down.